In SERangeData, the setters setAvgRating and setTotalRatings take parameters with capitalised names (AvgRating, TotalRatings). That breaks Java naming conventions, reads like a type name and sets off style checks. The parameters should be lower camel case, matching the rest of the setters in the class and the model classes beside it.

Today setAvgRating(Long AvgRating) and setTotalRatings(Long TotalRatings) give their parameters upper-case initial names, unlike setCategory(String category) in the same class. Nothing breaks because of it, since each body just assigns the parameter to mAvgRating or mTotalRatings. A capitalised local still looks like a type, though. SEProductsData has a sharper case of the same thing: its parameter CommercializedProduct shadows the CommercializedProduct type inside the setter. So I am renaming these to avgRating and totalRatings, and renaming that one to commercializedProduct, which means its comment about shadowing goes too.

Renaming a Java parameter changes nothing for callers or serialization. The fields keep their names and the signatures keep their types, so the class stays Serializable as before. I am deliberately leaving behaviour alone. The Javadoc says a Long is widened into a double field and a null argument throws during unboxing, and those remarks still hold. The setters still take Long, still throw on null, and still cannot set fractional averages. No new test is needed, because existing setter round-trips should pass unchanged.